ProfileMarshaller2 is written against Profile.ProfileData, but the object it has to write back is CastEventInfo's ParentalRating2. It should accept and marshal that type, so cast-event parental ratings serialize correctly and the marshaller matches the generated model it belongs to.

Right now the marshaller holds a Profile.ProfileData. It writes __typename using Profile.ProfileData.FIELDS[0] and the typename field. Then it reads the fragments holder and, only when parentalRatingInfo is non-null, hands that fragment and the writer to m.d.a.a.a.a. The callers need this for CastEventInfo.ParentalRating2, so the source type is wrong. I'll retype the field and the constructor to CastEventInfo.ParentalRating2. The __typename comes from that class's FIELDS[0] and its __typename member, and the holder type is CastEventInfo.ParentalRating2.ProfileDataFragments.

The write logic stays the same: __typename on every call, and the fragment only when it is present. A null fragments holder would still throw a NullPointerException, as it does today. Anything that constructs ProfileMarshaller2 with a ProfileData needs a look and an update. A test should check two things. With no parentalRatingInfo, only __typename is written, under the ParentalRating2 field. With a fragment present, the fragment's writer is invoked after __typename.